Today the vault keeps the master password in a form the app can turn back into the password itself, when it only ever needs to check what the user types at login. The stored value should only allow that check and should never give the password back. People who registered before this must still be able to unlock with their current password, without registering again.

Right now Register saves Utilts.Encrypt(Password) under "Password" in the "Locale" preferences. Login decrypts that value and compares it with what was typed. I want Register to save a salted PBKDF2 value instead: Base64 salt and Base64 hash joined by ':'. Login should then check the typed password against it with Utilts.CheckHash, which compares the two with MessageDigest.isEqual. Keeping the cipher would leave the stored value reversible, so it has to go for the master password. The entries themselves still need Encrypt and Decrypt.

The catch is existing installs. Their stored value is cipher text, which has no ':', so I can tell the two formats apart with contains(":") and don't need an extra preference flag. For an old value I keep the decrypt-and-compare path. After a successful unlock I rewrite it in the new form, so each install moves over once. What an empty or corrupt stored value does on the old path still needs a look. The register test can no longer expect Decrypt to return "abcde" and should instead expect it to throw IllegalArgumentException. Tests should also check that a freshly registered password unlocks, and that an old encrypted value unlocks, is then stored in a form Decrypt rejects, and still unlocks afterwards.